StrokedTextStyle's equality check compares its float fields with plain ==. The affected fields are fillAlpha, strokeWidth, strokeAlpha, shadowDx, shadowDy, letterSpacing and lineHeight. Because of this, a style whose float holds NaN is never equal to itself or to an identical copy. A style with 0.0 is also treated as equal to one with -0.0. This breaks reflexivity and can clash with hashing or caching that relies on value identity. These float fields should instead follow the same value semantics as boxed Float equality.

Right now, equals in StrokedTextStyle checks the class and then dereferences text directly. It runs brushes and items through Intrinsics.areEqual, and compares shadowColor, shadowRadius and maxLines with ==. Every float property is compared with primitive ==. Under IEEE rules, NaN == NaN is false and 0.0 == -0.0 is true. So a style carrying a NaN letterSpacing or lineHeight is not equal to itself, which violates the equals contract. Collections, diffing and memoisation keyed on the style would then misbehave. The 0.0 versus -0.0 case is subtler. A hashCode built from Float.hashCode or floatToIntBits gives those two values different hashes, so equal objects could hash differently. That probably needs a look at hashCode to confirm.

The fix is to compare each float field with Float.compare(a, b) == 0. That matches Float.equals semantics: NaN equals NaN, and 0.0 differs from -0.0. I'd rather not box to Float and call equals, because that allocates for no gain. Writing a manual NaN check plus == would fix NaN but still leave the signed-zero mismatch. shadowColor, shadowRadius and maxLines stay on ==. I'm assuming from how they're compared that they are not float-typed, but I should check their declarations. If any of them is a float, it needs the same treatment. The comment above the condition currently describes the old float behaviour, so it has to be updated to match.

Tests should cover several cases. Two styles identical except for a NaN field must be equal, and a style must equal itself when it has a NaN field. Styles differing only by 0.0 versus -0.0 in, say, strokeWidth must not be equal. Equal instances should have equal hash codes. Ordinary differing values should still produce inequality.